The prescription lookup screen still relies on the old static helpers DialogUtils and LinkUtils, and its date picker setup uses calls whose meaning is unclear (k_2.b() and .b(startDay)). Other screens, such as sign-in, are moving to the shared extension-style helpers. Bring this screen in line, and make the date constraints readable. Behaviour must stay the same: the picker allows only dates up to today and opens at the start month, the terms and privacy links open their pages, and the links still render without an underline.

Today the fragment builds its MaterialDatePicker constraints with k_2.b() as the validator and .b(startDay) on the builder. Those names are unclear, so I read them as the library's backward point validator and open-at setting. I'll spell them out as DateValidatorPointBackward.now() and setOpenAt(startDay). That way nobody has to guess that future dates are blocked and the calendar opens at startDay. The two click listeners call DialogUtils.openUrl(context, url) inside context?.let. I'll keep the null-context guard and switch to the context extension openUrl, the same way SignInFragment moves to context.showDialog. The tertiary text currently goes through LinkUtils.makeClickable(it, underline = false, …). The replacement is setClickableLinks on the TextView, whose flag is positional and means the bold, non-underlined style, so I have to pass true where the old call passed underline = false. I'll leave a comment there, because the inverted flag is easy to get wrong. I still need to check that helper's signature to confirm what true does.

Tests should check that the picker rejects dates after today and opens at startDay. They should check that both links in the tertiary text are clickable, have no underline, and launch the terms-of-use and privacy-policy URLs. Once no callers are left, the old util imports can go.